When reading a form field annotation's /H highlighting mode, the code stores bare integers (0, 2, 3, 4) as the field's highlight value. Nothing ties these numbers to what FormField expects, so they are hard to read and can drift out of sync. The mapping should use FormField's own highlight mode definitions.

Right now the annotation factory reads the /H entry and maps I, O, P and T to the literal ints 0, 2, 3 and 4. Anything else, or a missing /H, leaves the default of 0. The result goes to formField.setFieldIndex. A reader can't tell which number means which mode, and if FormField's numbering ever changes, this code would silently store wrong values. FormField already defines HIGHLIGHT_NONE, HIGHLIGHT_OUTLINE, HIGHLIGHT_PUSH and HIGHLIGHT_TOGGLE, so I'll reference those for both the default and each branch.

I need to confirm those constants' values. If they equal 0, 2, 3 and 4, behaviour is unchanged and this is purely for readability. If they differ, this also fixes the stored values, and anything downstream that compares against the old literals needs checking. The default stays "none" for both a missing /H and an unrecognised name. A test should parse annotations with each of I, O, P and T, plus one with no /H, and assert that the field index equals the matching constant.